ScheduleSummary is out of step with the other schedule contract classes. It still names its enum serializers from a separate `protocol` package and keeps its old naming for the schedule state type and its companion. ScheduleDetail and the newer contract classes use the `app.protocol` serializers and a different state type. A schedule in a list should encode and decode exactly as the same schedule does in its detail view. ScheduleSummary should use the same state type and the same serializers as ScheduleDetail, and keep its current element order and optional-field handling.

ScheduleSummary is a plugin-style serializable class with 24 elements. Its childSerializers array, serialize and deserialize each name a serializer for the enum-valued elements. Element 2 uses ScheduleStateSerializer, 14 uses ApprovalModeSerializer, 17 AgentModeSerializer, 20 MissedRunPolicySerializer and 21 OverlapPolicySerializer, all imported from `protocol`. The state field, both constructors and the local in deserialize are typed as ScheduleState, and the companion is a ScheduleSummaryCompanion. The other four enum values (ApprovalMode, AgentMode, MissedRunPolicy, OverlapPolicy) are cast back to their `app.protocol` value types after decoding.

ScheduleDetail carries almost the same elements. Its comment spells out the pairing: element 14 goes through RunMode, 17 through Delegation, 20 through MissedRuns, 21 through OverlapRule. ScheduleDetail's state field is now ScheduleState2 and its element 2 serializer is ScheduleState. The new ScheduleEditRequest and WindowSummary import these same `app.protocol` serializers (WindowSummary only RunMode and Delegation) and expose a companion whose type name ends in SerializerProvider. ScheduleSummary is the class left behind. It still points at the older serializer set and the old state naming, so it either stops compiling against the current protocol types or, if the old serializers are still around, probably puts a second encoding of the same enums on the wire.

I am bringing ScheduleSummary in line instead of keeping the `protocol.*Serializer` classes alive. The second route would be to keep the old imports and add adapters. But two serializer sets for one enum can drift in serial names. The summary and detail views would then disagree about the same schedule. One set, the one ScheduleDetail already uses, keeps them identical.

Concretely, five imports switch to the `app.protocol` classes: RunMode, Delegation, MissedRuns, OverlapRule and ScheduleState2. Every place that names a serializer changes in all three spots at once. That covers the childSerializers entry, the encodeSerializableElement call and the decodeSerializableElement call for indexes 2, 14, 17, 20 and 21. A mismatch between those would let the descriptor say one thing while encoding does another. The state type becomes ScheduleState2 in the field, the public constructor, the seen-mask constructor, the local and the cast on decode. The companion's type becomes ScheduleSummarySerializerProvider, while the static field keeps the name Companion. The casts for approvalMode, agentMode, missedRuns and overlap stay on their existing value types, because only the serializer behind them changes.

Things I must not disturb are the seen bits (0x4 for state, 0x4000, 0x20000, 0x100000, 0x200000), the element indexes and the handling of the optional elements such as 13. This is a pure renaming of which objects are referenced, with no change to element order or to what the wire format is meant to be. Callers that referenced the old companion type or built a ScheduleSummary with a ScheduleState still need a look and will need the new types. Other files changing with this one probably cover most of them.

A test should round-trip a ScheduleSummary through JSON with every enum field set to a non-default value. It should also check that the state, approval, agent, missed-run and overlap fields serialize to the same strings as the matching fields of a ScheduleDetail built from the same schedule. A second case should decode input that omits the optional elements, to confirm the seen mask and defaults behave as before.